The gun stat fields that every gun inherits from GVCItemGunBase have unclear names: `powor` for bullet damage, `bure` for hip-fire spread and `bureads` for aimed spread. Anyone tuning a gun, or reading one of the many gun classes (PKM, AR, M10, the handgun and others), has to work out what these names mean. They should be renamed to plain English names for damage, spread and aimed spread, consistently across the base class and every subclass. Gun behaviour, tooltip text and stat values must not change. This is a readability cleanup only.

In the PKM class the constructor sets `powor` to 16, `bure` to 20.0F and `bureads` to 4.0F. The tooltip method reads `powor` plus the field_77345_t enchantment level for the damage line and reads `bure` for the spread line. The two fire paths build a GVCEntityBullet from `powor + pluspower`, `speed`, and either `bure` for hip fire or `bureads` for aiming. The names are the only problem. `speed`, `recoil`, `recoilads` and `reloadtime` are already readable, and the new names should match them: `power`, `spread` and `spreadads`, so the aimed spread pairs with `recoilads`.

The fields are declared in GVCItemGunBase, so the rename has to happen there and in every subclass at once. A partial rename breaks compilation. Breaking the build is actually useful here, because the compiler will then list every leftover reference. AR and M10 already take constructor parameters called `power` and `spread`. After the rename, `this.power = power` and `this.spread = spread` only work with the explicit `this.` qualifier. The handgun tooltip also declares local Strings called `power` and `spread`, which shadow the fields. Those initialisers must keep `this.power` and `this.spread` so they read the fields and not the locals. Bare references such as `powor + pluspower` inside AR and M10 fire methods are fine, because no local shadows them there. I also need to update the handgun comment that mentions `powor`. I'm deliberately leaving user-visible tooltip strings like "FireDamege" and "BlletSpread" as they are, because this change is about identifiers only.

If any other code outside the gun classes touches these fields, for example subclasses in other packages or reflection by name, it still needs a search. The compiler won't catch reflection. There is no behaviour to test beyond a clean build. I'd still check that a PKM tooltip still shows damage 16 plus the enchantment level and spread 20.0. Aimed PKM bullets should still use spread 4.0. The AR and M10 aimed spread should still equal the spread argument divided by 5.